In the start command's single-mode branches, the player lookups for the procedural and constant argument shapes wrap the `Bukkit.getPlayer` call in a pointless pair of parentheses. It reads as if something were being cast or grouped. The lookup should be written plainly so the code is easier to read, with no change in behaviour.

In `onCommand`, the single-mode path resolves a target player in two places. The procedural form uses `args[args.length > 4 ? 4 : 3]`, and the constant form uses `args[4]`. Each result is wrapped in extra parentheses before being assigned to `player`. They do nothing, but a reader can take them for a leftover cast or a grouping with some meaning, and they sit right beside the ternary index, which makes that line harder to scan.

I'm only dropping the outer parentheses. The index expressions, the null check and the "Player not found" message stay exactly as they are. I'm not pulling the lookup into a shared helper, even though both branches repeat the same pattern. The two branches choose different argument positions, and this pass is meant to be purely cosmetic. No behaviour changes, so no new test is needed. Existing coverage of player lookup in both branches should still pass unchanged.